The cumulative joules reading from the device shows wrong numbers, while the neighbouring fields such as engineering joules and run time look right. It should decode from the status frame the same way its sibling fields do, so users see their true cumulative energy.

In BleOrder's status parsing, every multi-byte field takes its four hex characters, applies hexReversed() to put the bytes in the right order, then parses base 16 and divides by 10. The cumulative joules field, from characters 28 to 32, does one extra step: it calls reversed() on the already byte-swapped string before parsing. That reverses the characters, so the digits come out in the wrong order. Any value whose hex digits are not symmetric decodes wrongly.

The fix is to drop the extra reversal and use the same hexReversed().toInt(16) / 10 chain as engineeringJoulesValue right beside it. I am not adding a new helper, because the other fields already use this inline form. A test should feed a frame whose bytes at characters 28 to 32 have distinct hex digits. It should check that cumulative joules comes out the same as engineering joules does when both get the same bytes. Anything that shows or stores this value may hold wrong past readings, and that probably still needs a look.